The handler inside FragmentMessage keeps its weak reference in a field named referenceactivity, even though it holds a Fragment, not an activity. The misleading name makes the handler harder to read and to maintain. It should be named for what it actually holds.

Today my_Handler in FragmentMessage wraps the fragment in a WeakReference<Fragment> stored as referenceactivity. In handleMessage it reads that reference, casts the result to FragmentMessage, and pushes the message's list into the adapter when msg.what is 1 and the adapter exists. The name is misleading: nothing in this handler involves an activity. The sibling handlers in FragmentShow and FragmentMy have the same mismatch, including constructor parameters and locals called activity. I am renaming those the same way so all three read consistently.

I am renaming the field to referenceFragment and updating its constructor assignment and the single read in handleMessage. Because the field is private to the nested class, those are probably the only uses. Nothing else changes: the null checks, the what == 1 condition and the cast all stay as they are. Since behaviour is unchanged, a test only needs to confirm that setData is still called for message 1 while the fragment and adapter are alive, and that nothing happens otherwise.